The theme tab activity carries readability clutter. It passes `this` through redundant `(Context)` casts when calling `IconConfig.getThemePackage` and `LauncherManager.cleanup`, and its ViewPager page-change callbacks use meaningless parameter names like `arg0`. This should be cleaned up so the code reads clearly, with no change in behaviour, matching the same tidy-up being done across the theme store.

Today `ThemeTabActivity` casts itself to `Context` before handing itself to `IconConfig.getThemePackage` in setup and to `LauncherManager.cleanup` in the teardown path after `unregisterReceiver`. An activity already is a `Context`, so the casts add nothing. Once they go, the `android.content.Context` import has no other use that I know of in this class, though I still need to check that before deleting it. If the import stays unused, the build is fine but lint will flag it. Dropping the cast only changes overload resolution if one of those helpers overloads on a more specific type, and that is probably not the case, so I'll confirm the signatures.

The `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected` overrides use `arg0`, `arg1` and `arg2`. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what `MineTabActivity` gets in the same sweep. `onPageSelected` still just forwards to `selectPage`. No behaviour changes, so a compile and a quick check that tab switching still calls `selectPage` is enough.